The font-selection action still targets the old text-editing fragment class and the old TextSticker package. The other text-sticker listeners now work against the renamed fragment and the shared sticker library, so this one no longer fits. It needs to follow them so the text editor builds and font picking keeps working.

FontSelectedAction stores an EditFragment, takes one in its constructor, and imports TextSticker from app.textsticker. After a font is chosen it applies the font file and resets the style to NORMAL. It then calls updateStyleButtons and passes the sticker to the fragment's callback, cast to CreateVideoActivity, with EditorToolType.OTHER. The sibling listeners (SliderListener, StickerColorSelectListener, ColorSwatchListener, ClickHandler) now take a TextEditFragment with a nested Callback type and import com.sticker.TextSticker. Left alone, this class would be constructed from the new fragment with a mismatched type and would use a different TextSticker class than the fragment's sticker. Its instanceof checks and casts would then fail.

I'm making the smallest change: swap the import, the field and constructor types, and the local and Callback types in the notify block. The control flow stays exactly as it is. The fragment's callback field keeps the same name here, so the null check stays. Wherever FontSelectedAction is built from the fragment still needs a look. A test should check that picking a font on a text sticker sets NORMAL style and calls updateSticker with OTHER.